The click listener in UiClickListener no longer matches the types around it. The wallet details handler reads the wallet from a property the flow's value does not have. The send dialog's handler gets its SendViewModel through an unrelated producer type. These handlers should reach their view models and wallet correctly again, so the title/subtitle and send actions keep working.

Right now the wallet-details branch reads viewModel.walletFlow.value.wallet to decide between sending the wallet id to the title (BtcWallet) or to the subtitle (Tron wallets, Trc20 tokens). The flow's element probably exposes its wallet as `value`, not `wallet`, so that read needs to follow the holder's shape. The title/subtitle branching and the null case, where nothing is sent, stay as they are.

The kind 0 handler casts the target to ScriptPubKeyProducer and downcasts obtainViewModel() to SendViewModel. That cast is fragile and names the wrong type. The click target here is the CyleVanDialog, and its presentationModel already has the SendViewModel type, so reading it directly drops the unchecked downcast. Emitting Unit into sendRequest stays the same. The related SendViewModel typing of its actions and the new relayOf overload for Action probably need a check that the sendRequest emit still compiles. A test should pin that the kind 0 click on a CyleVanDialog pushes exactly one Unit into sendRequest. It should also pin that a BtcWallet sends its id to the title, and that a null wallet sends nothing.